The answered-item status tag in the recommend list uses the wrong answer label string. It should use the same label as the other adapters, so the "answer" badge reads the same everywhere in the app. Without that, users see mismatched wording across screens.

Right now RecommendAdapter sets tv_status to R.string.answer_txt2 when an item has an answer. This sits beside the user avatar and nickname, with iv_heart switched to the unlock icon. The same answer badge in RecommendVideoAdapter, HotLookAdapter and RecommendQuestionAdapter is moving to R.string.answer_txt. The ask-side labels in the conversation adapters are moving to ask_txt2, and the order-count labels to ask_txt. So the string resources are probably being reshuffled: answer_txt becomes the short badge text and answer_txt2 no longer fits here. I'll point this adapter at answer_txt to match the others, rather than editing answer_txt2's value, since other screens may still use that. Nothing else in this branch changes: the avatar load, the nickname, the hidden m_q_name and the unlock icon all stay as they are.

Before finishing, I still need to confirm that answer_txt exists in every locale's strings file with the intended badge text. A quick visual or UI check of a recommended answered item should show the same tag text as the hot and video lists.